The hand-written Moshi adapters, starting with ActionButtonInputJsonAdapter, override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls inside them can throw. Java rejects this, so the adapters do not compile. The override signatures need to match what the reading and writing calls require.

Right now ActionButtonInputJsonAdapter's fromJson calls reader.beginObject() and then walks the fields. Its toJson writes through the JsonWriter after rejecting a null value_ with a NullPointerException that points callers to nullSafe(). Both methods have bare signatures. The reader and writer operations are probably declared to throw IOException, which is checked, so the compiler complains about unreported exceptions. I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures from Moshi's callers. Declaring throws java.io.IOException matches what the JsonAdapter base methods allow, so I'll do that.

The same fix goes on the sibling adapters: PinInfo, SocketMsg, UTMDetails, ActionPayload, ActionWebPage, the OCR ones and ArticleCardData. Some of them already wrap their fromJson bodies in try blocks, and I should check whether those catches swallow IOException. The method bodies otherwise stay the same, including the null check. A compile of the module is the main test. A round-trip serialize/deserialize test for each adapter would confirm that behaviour is unchanged.